The load-more handler in FreeLingquActivity, and the matching one in FreeListActivity, switch on a bare literal 10 for the "data finished loading" message. The link between that number and LOAD_DATA_FINISH lives only in a comment. Reading and changing the handlers would be safer if the case were tied directly to the named message so the two cannot drift apart.

Right now mHandler's handleMessage switches on msg.what, and its case 10 calls listView.onLoadMoreCompleteAndRemoveFooter(). The Javadoc above the handler explains that 10 matches LOAD_DATA_FINISH. That comment is the only thing tying the two together. If whoever sends the message changes the constant's value, this case silently stops matching, and the footer never goes away once the pages run out. FreeListActivity has the same literal in the same spot, so I'm fixing both.

The fix is to use LOAD_DATA_FINISH as the case label. I'm assuming it's a compile-time constant reachable from here, probably inherited from BaseActivity. It has to be one to work as a switch label, so I still need to check its declaration. Once the label names the constant, the comment doesn't need to explain the number anymore, so I'll trim it. Behavior should not change: a test should send a LOAD_DATA_FINISH message and check that the load-more footer is removed.